The CRL parsing classes compare tag bytes against bare numeric literals. Some are written as hex, like 0x30, 0x02, 0x17 and 0x18. Others are written as decimal, like 48 and 49, and the end-of-contents check uses 0. Because the style is mixed, the reader has to work out by hand which ASN.1 type each check means, and it is easy to write a check for the wrong type. The tag checks and the error messages should name the ASN.1 types they mean, and parsing behaviour must stay exactly the same.

In TBSCertList the constructor checks several tags with hex literals. It requires 0x30 for the outer SEQUENCE and builds the error message from that value. It peeks for 0x02 to decide whether a Version is present. It checks 0x17 or 0x18 to tell the optional nextUpdate apart from a following SEQUENCE. It checks 0x30 again for revokedCertificates. A nearby comment has to spell out that 0x17 and 0x18 mean UTCTime and GeneralizedTime, which shows the literals do not explain themselves. RevokedCertificate and CertificateList use decimal 48 instead. RevocationInfoChoices uses 49 for SET and 0 for the end of an indefinite-length set.

I want every one of these checks to use the named ASN.1 tag constants. That means ASN1.SEQUENCE, ASN1.INTEGER, ASN1.UTC_TIME, ASN1.GENERALIZED_TIME and ASN1.SET, plus Tag.END_OF_CONTENT for the 00 00 check. I prefer this to a local constant in each class, because one shared definition keeps the parsers consistent. I also prefer it to simply making all the literals hex, which would still leave a reader to decode them. The ParseException and UnexpectedASN1ObjectException calls should take the same constants, so each message is guaranteed to match its check. The two crl classes that lack the imports for ASN1 and Tag need them added.

The constants must be bytes holding exactly the old values, or the comparisons with the byte tags would change meaning. I still need to confirm that each constant has the expected value. No behaviour should change. The existing parsing tests should pass unchanged, and one more is worth adding. It should pin down that a CRL with nextUpdate, one without it, and one with an empty revoked list all parse as they did before.